The audio player screen no longer builds together with its helpers. The callbacks it relies on for the playlist sheet, the folder and group tabs, progress and completion updates, muting, the browser button and the close button over the pause ad all expect state and actions on the screen under names it does not offer. Its lists, current file and pending-load count live under other names. I want the screen to answer those helpers as they are written, so playback, list loading, next-track, mute and the buttons work again without rewriting each helper.

The activity already holds everything the helpers need, under its own names. The current file is videoPath. The lists are allFileList, playList, tagFileList and extraList1. The folder is folderName and the loads still to come are pendingCount. The actions are isActivityDestroyed, showListWhenIdle, reloadAudio and hideAdContainer, and adVisible says whether the ad covers the player. The callbacks (BrowseAudioCallback, BrowseAudioListCallback, AudioPlaybackListener, AudioListObserver) probably reach into the activity as a receiver and ask for fileList, sortedFiles, recentList, groupFiles, groupName, loadMode, refreshList, playCurrent, isMute, videoGesture and so on. None of these exist, so the screen cannot compile.

I could rename the fields or rewrite every callback. Renaming touches each existing use inside the activity, and several callbacks ask for the same list under different names, for example fileList and sortedFiles. So I am adding a thin layer of members that map the helper names onto the fields that exist now. Most list properties read the backing field through filterIsInstance, either to Versioned or to MediaItem, so callers get a typed view. Setters write the new list straight back. That keeps one source of truth: sortedFiles and fileList both end up in allFileList, groupFiles in tagFileList, and recentList in playList. The plain views playlist, playlistAudios and folderAudios return the raw lists unchanged.

There are some edge cases. filterIsInstance quietly drops rows of other types, which is fine for the tab lists but means a getter can be shorter than its backing field. applyFileList sets playIndex with indexOfFirst over MediaFile paths, so it gives -1 when the current file is not in the list. currentRecord matches a download row on author or token against videoPath and returns null when none match. reloadAudios advances to the next file only when forced or when no ad is visible. performAction switches to the main dispatcher before finish, because a suspend caller may invoke it off the main thread. videoGesture is lazy, so PlayerVolume is built only when videoGesture is first read. isMute and lastMaxVolume start as false and 0.

Other code has to change alongside this. The DAOs need the names the loaders use: getFilesByType, deleteFiles, readRecord, findByPath, updateMediaItem and findAllByPath, each delegating to its existing query, with readRecord joining getFilesByType for types 0 to 4. The callbacks switch their FileItem import to Versioned, and the permission check moves to ViewEventPredictor. The file mover uses the historyDao property and calls the continuation classes directly. FileGroup's list is childs. I still need to confirm that AudioPlaybackListener.onDone and showListWhenIdle take this activity the way I call them.

A test should pin down a few behaviours. Setting groupFiles, fileList or recentList should land in the right backing list and read back equal. loadMode should track pendingCount. applyFileList should give the correct index and -1 when the file is missing. reloadAudios(false) should not advance while adVisible is true, but reloadAudios(true) should.